After logging out and logging in with another account, that account still sees the previous user's saved preferences, such as the nickname and contact edited on the info page. Logging out should clear these saved values so each account sees only its own. The web pages that clean caches while a user is logged in must keep the saved login.

Right now cleanApplicationData only empties the internal cache and the external cache, and the class comment says files and preferences stay. The logout path probably calls this method. Values kept in SharedPreferencesUtil survive logout, such as "nickname", "contact", "phone" and "pwd". The next account then reads them. The info editing now reads nickname and contact from preferences, so a stale value leaks to another user.

The web pages also call cleanApplicationData while a user is logged in. Clearing preferences unconditionally would wipe the saved password there. So I key off the "logininfo" file. Logout deletes it first, so if it no longer exists I clear the preferences. This way none of the callers has to change.

SharedPreferencesUtil needs a clear method. ForgetActivity should also save "phone", because that value is now lost after a logout. Tests should cover three things: a web page's back button keeps "pwd", a second account sees its own info, and the first account's edits come back from the server.